DataTextField has several faults in its input handling. When the text holds more than one decimal character, some extra ones can remain. After a paste that runs past maxlength, the caret can be placed beyond the allowed length. Date and numeric fields that are set up before being added to a container can fail while looking up the locale. An empty or invalid date always shows "..", even in locales whose date separator is different. All four should behave correctly so that fields work when built standalone and in any locale.

In textValueChanged, the loop that allows only one decimal character deletes the character at i and decrements pos, but it leaves i unchanged. The following character moves into slot i, and the loop's increment then steps past it. Two decimal characters in a row, from a paste for example, leave a second decichar in the text. Decrementing i after each deletion makes the loop look at the shifted character again. The caret guard has a related flaw. It only handles pos==maxlength, so a paste that pushes pos one or more past maxlength gets through. Clamping with pos>=maxlength to maxlength-1 covers every overshoot, and the text itself is still truncated to maxlength afterwards.

setDate and calculateDeciChar call getLocale(). AWT's Component.getLocale throws when the component has no locale of its own and no parent, and these methods probably run during construction, before the field is added anywhere. I could catch IllegalComponentStateException instead, but a plain getParent()==null check that falls back to Locale.getDefault() is clearer and doesn't use an exception for ordinary flow. Once the field has a parent, the container's locale still applies. The cost is that a locale set explicitly on a field that has no parent is not used on that path.

setParsedText writes ".." as the empty date in two places, one for a wrong length and one for a parse error. setDate already works out datechar from the short date format, so the empty value should be datechar twice. That way the empty date matches the rest of the field's formatting in locales that use '/' or '-'.

Tests should check the following. Two adjacent decimal characters reduce to one. A long paste leaves the caret at most at maxlength-1. Creating date and decimal fields without a parent does not throw. setParsedText with a value that is not 8 digits shows the locale's separator twice.